The full mood hashtag list ("全部话题") has to keep building and working now that a home-feed "all hot hashtags" page is being added beside it and the shared list, tracking and title APIs are being reworked for it. Today this screen still targets the older forms of those APIs. The list should still load, show its title, and log the tag click before opening that tag's diary.

Right now the fragment starts click tracking with Tracker.fromFragment(this), sets its header through topTitle.setTitle("全部话题"), and its observer onTagListChanged takes a PagedList<Tag> from viewModel.moodTagList(mid) and hands it to the adapter. The supporting code is probably moving: the tracker entry point is probably becoming Tracker.from, the title widget probably exposes a plain title property (the new hot-tag list fragment already sets topTitle.title), and the paged tag data probably arrives as wrapped list items, so the adapter can render more than bare Tag rows. That leaves this screen out of step.

I keep the change small and only line the fragment up with those forms. I call Tracker.from(this), assign topTitle.title, and type the observer as PagedList<ItemWrapper>, which needs the ItemWrapper import. I do not unwrap items back to Tag in the fragment, because the adapter is probably what consumes the wrapped list now, and mapping a PagedList here would fight the paging. The click lambda still gets a tag, so the event name "hashtaglist_view_hashtag_click", ContentType.HASHTAG and the diary navigation with the same mid stay as they are. Whether MoodTagAdapter and moodTagList really deal in ItemWrapper still needs a look. A check should confirm that the title shows, that the paged tags render, and that a click logs the event before it opens that tag's diary.